Editing a bookmark folder is broken. A folder has no URL, so saving its new title fails with the empty-URL error and nothing is saved. Editing a bookmark's URL is also wrong: the bookmark stays keyed by its old URL, so it still counts under the old address, and adding the new address again can create a duplicate. The quick-site check mark, on both the bookmark edit screen and the add-bookmark popup, reflects a different store from the one the tap toggles, so it can show the wrong state. All of these should behave consistently.

Today the edit fragment sets the quick indicator from `SiteManager.getInstance().getSites(context)`, checking whether that map has the URL as a key. A tap adds or removes the site in `QuicksStore`, and the code comments admit the split. So once a user toggles a quick site, reopening the screen can show a stale mark. The add-bookmark popup has the same split. I will make both read `QuicksStore.contains(url)`, so the indicator and the toggle use one store. I am not adding a sync between the two stores. With the indicator reading `QuicksStore`, `SiteManager` is no longer needed here and its import goes.

Validation rejects any empty URL. The edit form is probably also used for folders, which carry no URL, so renaming a folder always hits `preference_autocomplete_add_error`. I will limit that rejection to cases where `Bookmarks.getCurrentBookmark()?.isFolder != true`. When there is no current bookmark, the check still rejects, so adding a new bookmark keeps the old rule. On save, the code writes `bookmark.data.url` unconditionally. I will skip the URL for folders so a folder keeps its key. For real bookmarks I will also set `bookmark.key = url`, since bookmarks appear to be looked up by URL key. Without that, `Bookmarks.contains` probably still matches the old URL. Whether a key change needs extra persistence or re-indexing inside `Bookmarks` still needs a look.

Tests should cover four things. First, renaming a folder through its edit menu saves the new title, and that title survives the later move and restart steps. Second, after a URL edit, `contains` is true for the new URL and false for the old one. Third, `add` with the new URL returns false. Fourth, the popup's quick indicator is visible after adding a quick site and gone after removing it.